A self-scrolling wrapped text placed lower on the screen than it is tall does not scroll by itself: at a y of 250 it never moves. Separately, text laid out again after becoming short enough to fit still keeps a 10-pixel scroll-bar gap. Both should behave the same wherever the panel sits and whatever it held before.

In the auto-scroll branch of the paint code, the end-of-text test compares the bottom of the last line, lineY[lines.length - 1] plus its string height, against y, the panel's own position. The line positions are probably relative to the panel and move up as it scrolls, so their natural limit is 0, not y. With y at 250 and a 30-high panel, the last line's bottom is already at or above 250 at the start, so the branch probably treats the text as fully scrolled on every paint and it never advances. I compare against 0 instead. Only the position changes; the scrollBar progress check stays as it is.

In layoutLines, scrollReserve is set to 10 when the text area exceeds the panel area but is never cleared. So a panel that once overflowed keeps the gap after it is laid out again with text that fits. I set it to 0 just before the area test and update the field's comment to match. The test builds a 220x30 panel at (10, 250), sets the scroll position to 2, paints five times and expects the first word 2 pixels higher.